The App class exposes its screen width as a static field named `a`, which tells readers nothing. Callers like the exit dialog's width and thumbnail sizing read it blind. The field and several other one-letter App helpers need descriptive names, so that sizing code reads clearly and its comments make sense. Behaviour must stay exactly the same.

In ExitDialog, the window width is set to `(int) (App.a * 0.9)`. `setImageItemSize` repeats the same 0.9 factor and subtracts a border of twice `DisplayUtil.dpToPx(App.a(), 12f)`. The code only makes sense once you know that `App.a` is the screen width in pixels, taken from `widthPixels` in `onCreate`. It also sits next to `App.a()`, which returns a Context, so the field and the method are easy to confuse. I'm renaming the field to `screenWidth`. The alternative is a getter wrapping the old field, but that keeps the opaque name alive and changes nothing at the call sites.

The rename touches every reader. Here that means both uses in ExitDialog and the Javadoc example in `setImageItemSize`. Other callers need the same edit, probably AdImageSize and ShareAdvertorialActivity among them. I'm leaving `App.a()` alone in this pass, so the border calculation stays as it is. Nothing numeric changes, so the 828x466 example still holds. A test can pin that down: with a stubbed width of 1000 and 3 px per dp, the container should come out 828 wide and 466 high.